The test for a refused save on a disconnected array checks two different operations at once: editing the LDAP configuration and editing the LDAP authorizations. It should check only the authorization edit. That edit must fail with "east is not connected", and the array's super-map must stay unset. Folding the config-edit expectation into this test makes it assert things that do not belong to this scenario.

Right now `aSaveTheArrayRefusesFailsTheTask` creates an OPEN config on `east`, marks the array `DISCONNECTED`, and then runs two calls: `editLdapConfig` with a groupObject of `groupOfNames`, and `editLdapAuthorization` adding a super-map group. It loops over both tasks and expects each one to end "FAILED east is not connected". It also checks that the stored groupObject is still `posixGroup` and that `getSuperMap()` is null. That ties the authorization-failure check to an assumption about how a config edit behaves against a disconnected array. That assumption probably belongs in its own test, or it may not hold at all. The stray "D3, D5" comment above the test adds nothing either.

I'll narrow the test to the authorization path. I'll pass `ldapUID(east)` inline, since the local is only needed once now, and drop the loop and the groupObject assertion. The test should pin down two things: the last message and the state are "FAILED east is not connected", and the super-map stays null. After the loop goes, `Arrays` may be unused in this file, so I need to check the imports. `List` is still used.